The private helpers inside FixedMath are misnamed. The one behind the sine quarter-range lookup is called a cosine approximation, and the one the arctangent code calls is named as a sine. Anyone reading or changing the trig code gets the wrong idea of what each helper computes, which invites bugs. The helpers should be renamed to match what they actually compute. Results must stay exactly the same.

Today the sine routine reduces its input to a quarter range and mirrors it onto the first quarter using the constant 102944, which is probably π/2 in 16.16 fixed point. It then calls cosApprox. That helper returns exactly 65536 (1.0) at 102944, which is what a sine does at π/2, not a cosine. The helper named sinApprox is an odd polynomial in its input's square, with a leading coefficient of 65527 and alternating coefficients after it. That shape fits an arctangent approximation. Its only caller is the atan-style code, which feeds it abs(divide(y, x)) when the ratio's absolute value is at most 65536, and the reciprocal otherwise, subtracted from ±102944. So the names are swapped against the math, and the helper called "sin" is really atan.

I will rename cosApprox to sinApprox and the current sinApprox to atanApprox. I will also rename its parameter from angle to ratio, since it takes a tangent ratio and not an angle, and update the four calls in the quadrant switch and the three in the ratio branches. Both helpers are private static, so callers outside the class are not affected. I still need to check the rest of the class for any other uses. The order matters: the freed name sinApprox must not be left pointing at the polynomial anywhere.

Nothing in the arithmetic changes, including the coefficients, the 102944 and 65536 constants, and the special case at the top of the quarter range. A test should pin the outputs before and after. Sine at the quarter boundary should still give 65536, and arctangent results should match for ratios at, below, and above 1.0 and for negative ratios.